Several helpers in this utility file, and some code elsewhere, assign a value to a throwaway local and then use it only once on the next line. Lint flags this, and it adds noise. Tidy these spots so the code reads directly without changing any behavior.

In File.compress, the Luban builder chain (ignoreBy(400), the target dir set to compressDir, load(this), get(path)) is stored in a local named file, which is then returned straight away. In managerStorage, the package Uri is parsed into a local uri whose only job is to be assigned to intent.data. Neither local carries a name that explains more than the expression does. The plan is to return the chain directly and assign Uri.parse inline.

Turning compress into an expression body would also work, but a plain return keeps the diff small and matches the surrounding block-bodied helpers. The same pattern shows up in BaseActivity, where a local shadows window, and in MainActivity, where a Gson instance is used once. Those files should get the same treatment. Evaluation order and results stay identical, so nothing new needs testing beyond confirming that compression and the all-files-access intent still behave as before.